ContactDetailAdapter refers to RecyclerView through short names that are hard to read: it extends RecyclerView.g, overrides a(), e() and d(), and its holder extends RecyclerView.d0. These do not say which RecyclerView adapter and holder members are meant. Readers cannot tell what each override does, and the sibling list adapters are being brought in line the same way. It should use the standard RecyclerView API names so the code is readable and consistent.

Right now ContactDetailAdapter extends RecyclerView.g and overrides a(), e() and d(), and ContactDetailViewHolder extends RecyclerView.d0. It is unclear what those short names stand for. But from the bodies, a() returns details.size(), e() inflates list_contact_info_detail and returns a new ContactDetailViewHolder, and d() binds a PhoneEntry. So they clearly correspond to getItemCount, onCreateViewHolder and onBindViewHolder on RecyclerView.Adapter, with RecyclerView.ViewHolder as the holder type. I'll rename the superclass, the three overrides, their parameter and return types, and the holder's superclass. The bodies, including the click listener that calls onDetailSelected, stay untouched.

The same treatment applies to CallOptionAdapter, SelectCallOptionAdapter, ContactListAdapter and both CommandListAdapters, where c() becomes getItemViewType. Doing them together avoids a half-renamed codebase. I'm keeping the raw RecyclerView.Adapter rather than a generic Adapter<ContactDetailViewHolder>. That preserves the existing cast in onBindViewHolder and the abstract-subclass contract. Subclasses only implement onDetailSelected, but any other callers that use the old short names still need a check. A compile check, plus a test that getItemCount tracks details and that binding a row fires onDetailSelected with that PhoneEntry, would confirm the overrides are actually wired up.